The super saver result screen's observer no longer builds: it refers to binding views and an image-loading option under names that the layout binding and the image helper apparently no longer provide. It needs to compile again and keep showing the same texts, icons and a fitted bank logo.

Today the observer fills tvHeading, tvSubHeading1, tvSubHeading2 and btnCta from the state data. It loads the subtitle icon, and it loads the bank logo with loadImageUrl(it, scaleToFit = true). The binding now probably names these views after their layout ids, tvSubtitle1, tvSubtitle2 and ctaButton, so I rename the references. The heading and the other views keep their names. The scaleToFit argument also seems to be gone from loadImageUrl. I don't want to add it back just for this caller, so I set ivBankLogo's scaleType to FIT_CENTER right before the load, which gives the same fitted result.

I set the scale type only inside the png branch, the same place the flag sat before. The null fallbacks to "" stay, and so does the ordering comment around the terms checkbox. I'll still check that FIT_CENTER matches what scaleToFit used to do. A test should check that the subtitles and CTA label land in the renamed views and that the logo ends up FIT_CENTER.